Callers across the app open routes through RestRouter using names it does not offer: handleUri, navigate, route and open. Those calls don't compile today. RestRouter should accept these names and do exactly what the existing openings do, so the callers build.

RestRouter already has the real openings: openPath, openPathWithData and openPathWithCallback. Some callers expect other names, though. MessageBaseAdapter's restCallback, for example, calls RestRouter.getInstance().open(activity, "garvato://MessageCenter/MessageDetailPage", param) to reach the default detail page. Other code probably uses handleUri with a fromNotify flag, plus navigate and route. Renaming the existing methods would break whoever calls them today. So I'll add thin overloads that delegate to openPath, openPathWithData or openPathWithCallback, and keep one code path.

handleUri ignores fromNotify on purpose, because a notification opens the same way as a link. The two navigate overloads differ by arity, so they resolve without ambiguity. Errors stay handled inside the delegated methods, as now. A test should check that each alias reaches the same target as its delegate, and that open passes its data through unchanged. The other callers still need a look to confirm their argument types match these signatures.